The field-list definitions in GlucoseNoteFields wrap non-null types, such as the non-null String for `__typename`, through an opaque helper, `w5.package__2.new__5`. Its name says nothing about what it does. A reader has to chase it down to learn that it marks a type as non-null. The same pattern appears in the Goal, GoalUpdate, NutritionDelete and TopicGroup field definitions. I want these selections to state their non-null types plainly with the Apollo API itself. The compiled selections must stay the same, so that the GraphQL response shapes do not change.

In the static initializer of GlucoseNoteFields, `errorResponseFields` and the first element of `field2Arr` each build a `__typename` field. The field's type comes from `w5.package__2.new__5(StringTypeInfo.Companion.getStringType())`. The other definitions in this set use that call the same way. Each spot where they use it wraps a scalar or a list type, so the helper probably just wraps its argument in a `CompiledNotNullType`. The sibling files use `for__5` at the place where a list type belongs. That suggests the `w5.package__2` helpers are thin aliases over Apollo's `CompiledNotNullType` and `CompiledListType` constructors, and this still needs a check before I swap them.

I plan to construct `com.apollographql.apollo3.api.CompiledNotNullType` directly around `StringTypeInfo.Companion.getStringType()` at both sites. The code also offers `FieldFactory.wrapNonNull(StringTypeInfo.Companion)`, which the nutrition and goal files use for some `__typename` fields. I prefer the direct constructor because it keeps the call on the same `getStringType()` instance and adds no further project indirection. The rest of the initializer keeps its shape. The `errors` and `statusCode` fields, the `glucoseNote` builder with its `glucoseNoteSummaryFields` selections, and the fragment built beside the typename field are all untouched.

The same replacement has to happen in GoalFields, GoalUpdateFields, NutritionDeleteFields and TopicGroupFragments, along with any other users of `w5.package__2`. In TopicGroupFragments the import has to switch, since that file will now need `CompiledListType`. If nothing refers to the helper afterward, it can probably go. A test should assert that the `__typename` field in `errorResponseFields` and in the `field2Arr` selections has a `CompiledNotNullType` whose inner type is the String type. It should also check that the field names and their order stay the same.